Some logins end without the game ever hearing back, or carry the wrong account. If the 4399 game box returns the uid as a number instead of text, the refresh request goes out without that uid. If the game box is installed but cannot start its OAuth screen, the game-box login page only shows a toast and the caller is never told. If the server refuses the session after the account step, a toast appears and the login callback never fires. Every login attempt should end with exactly one result, with the right uid or a clear failure.

I start with the game-box uid. OauthRelay.handleOauthResult reads the uid with data.getStringExtra("uid") and falls back to getLongExtra inside a catch. The fallback probably never runs: when the extra is a long, getStringExtra does not throw and most likely just returns null. The uid then goes into the refresh call empty. I want the lookup to fail loudly on a non-string, so I fetch the raw value from getExtras() and cast it to String. A Long then throws, and the existing catch turns it into String.valueOf of the long. A missing extra still leaves uid as "". A real string still passes through unchanged.

The second gap is launching the game box. When starting its activity throws, the catch shows a toast and reports the error, and that is all. On the regular login page that is acceptable, because the user can still pick another way in. A GameBoxFragment, though, has nothing else to offer, so the login stalls with no result. I end the login failed only when the fragment is a GameBoxFragment, using CODE_FAILED and the start-error string. I leave the other pages alone on purpose. The same block also passes options.connectTimeout and options.readTimeout to overridePendingTransition as animation ids, which is clearly wrong. I replace them with the slide-in and slide-out animations looked up through ResUtils.getAnimId, and that lets OauthRelay drop its OperateSdk import.

The third gap is in LoginManager.handleAccountResult. The session callback only toasts on a failure or on codes 401, 402 and 403. A code other than 100, 200, 201 or 202 also falls through silently. The comment there even says the caller is left without a result. Both paths should call finishLogin with a failed OperationResult that carries the session code, the server's message and the user. That means `user` has to become final so the anonymous callback can capture it. The user is still applied before activation, and I update the comment to say it stays applied when the session request fails. While in this class, I also take the banner width from view.getResources() instead of activityRef.get(), since the activity reference may no longer be there.

Edge cases: each path must finish the login exactly once. The toast still shows before the failed result, so users see the same feedback as before. On the game-box path the page itself has to finish, not just the callback.

In AccountJobsTest I pin down three things, wrapping the platform server routes and restoring them in finally blocks. First, a game box that returns uid as 1002L through the WeChat OAuth flow produces a refresh request whose device JSON carries uid "1002", and the login completes. Second, with gameboxAuthLoginEnabled, the box installed with a launcher, and checkActivities turned on so the OAuth activity cannot resolve, login returns a failed result and the page is finishing. Third, when the server's sessions are cleared just before the heartbeat, the login returns a failed result with the message "not logged in". I check the exact codes against what the callbacks deliver.